In the send-record list, every item's placeholder icon is tinted from that item's rgb value. All of them, and possibly other places that use the same rounded-rect shape, end up showing whichever colour was applied last. Each item's placeholder should keep its own colour.

In onBindViewHolder I load R.drawable.shape_round_rect through getResources().getDrawable, cast it to GradientDrawable, and call setColor with Check.colorInt(circleItem.getRgb()). The result goes to GlideTools.loadRoundCornerImg as the placeholder. Drawables loaded from the same resource share their constant state, so setColor on one instance changes the colour for every other instance of that resource. That includes placeholders already handed to Glide for other rows and probably any other view that uses shape_round_rect. The last bind wins everywhere.

Calling mutate() before setColor gives this instance its own state, so the tint stays local. That is simpler than building a new GradientDrawable in code, and it keeps the corner radius and shape that the XML defines. The cast stays as it is, since mutate() on a GradientDrawable returns the same GradientDrawable. A test should bind two items with different rgb values and check that each placeholder keeps its own colour, and that a fresh load of shape_round_rect still has its default colour.